The holdings test checks the first table row against a precomputed value that may not match what the row actually shows. The test should expect the holding's amount as the app formats it for display, in the fund's currency, so that it catches real display regressions.

Today the test waits for the holdings table to fill and takes the first row after the headers. It then asserts that the row shows both the fund's name and a `value` the test worked out earlier. That value is not derived from the held amount the way the screen presents it, so the assertion is tied to its own formatting guess rather than to what the row renders.

I will build the expected text straight from the holding. I take `held.value()`, divide it by 1E06 into display units, and pass it through `AppUtils.formatAmount` with `fund.currency` and mode `(byte) 1`. This is probably the same call the row uses. The check then follows any currency-specific rounding or symbols. The test should still require both the fund name and the formatted amount to appear in that row. The earlier local `value` may now be unused, so I need to check it and probably drop it.